The start-up harness that runs the app under Robolectric and prints each screen it reaches, with that screen's visible texts and a PNG, stops at the main screen. It only captures whichever tab is open by default. The other pages behind the main screen's bottom navigation are never shown, so their texts and layout can't be checked without running the app on a device. When a run ends on the main screen, the harness should also visit each of its four tabs the way a user would. It should print and save every page, labelled by tab number.

Right now the run launches the activity and advances the main looper in steps. Whenever the top screen changes, it records the activity and fragment name and prints a numbered block. That block gives the activity class, the screen class, the texts found under the window's decor view (skipping what `covered` hides), and a PNG in target/screens. After the loop it prints how long it advanced and the last screen's name. If that last screen is the tabbed main screen, only the default page ever appears. The other pages exist only as entries in the fragment's page list and are never brought up.

I want to end the run by checking whether the top screen is a `TabsFragment`. If it is, I go through its bottom-navigation buttons `bnbHome`, `bnbWorkOut`, `bnbRecipes` and `bnbProfile` in order. For each one I call `performClick` and idle the looper for a second so the switch and any loading settle. Then I take the matching entry from `tabs.pages`. I could swap pages directly through the fragment's pager or transaction API. Clicking the real buttons is better because it exercises the same path a user takes, including whatever listener the tab bar installs. This assumes button order matches page order in `pages`, which I should confirm. `binding` and `pages` also need to be reachable from this class, so I'll check their visibility.

To reuse the output format, I'll pull the printing and PNG part of the existing screen-change method into a helper. The helper takes the activity, the object shown as the screen, the view whose texts to collect, and a suffix note such as " (tab 2)". The original call passes the decor view and an empty note, so its output stays the same. For the tab pages I collect texts from the page's own view rather than the decor view. That way pages kept alive but hidden don't leak their texts into each other's listing. The PNG still comes from the whole window, and the shot counter keeps numbering straight through.

There are edge cases. A page fragment may not have a view yet if the tab bar creates pages lazily, and `getView()` would then be null. The text walk should tolerate that, or I need to check. A cast of a page entry to `Fragment` will fail if `pages` holds something else. The class comment should mention that a run ending on the main screen now taps the four tabs. A run with start.onboardingDone=true should show four numbered blocks at the end, one per tab. Each should carry the right tab note and that page's distinct texts.